The in-call transfer test in InCallJobsTest is hard to read. Two long lines spell out fully qualified names inline: the contacts tab constant on TabContainerFragment and Android's TextView class. Every other type in the file comes in through an import. Please tidy the test so these references follow the file's usual import style and the steps read cleanly. The test's behaviour must not change: the same tab, the same view lookups and the same assertions.

The transfer test signs in as Alice and waits for the main screen. It then opens the contacts tab by passing us.dorvobex.purplevrs.ui.common.TabContainerFragment.CONTACTS, fully qualified, to driver.openTab, and waits for "Bob Stone" to appear in contacts_list_rv. Later it checks connectingCallPhoneNumber through findViewById<android.widget.TextView>, also fully qualified. Everything else in the file, such as EditText, RecyclerView, View and HVUControlView, is imported at the top. These two references are the only places written differently, and that makes those lines long and noisy.

I'll add an import for android.widget.TextView next to the existing widget imports and use the bare type in the findViewById call. For the tab constant, I could import only TabContainerFragment and write TabContainerFragment.CONTACTS. Importing CONTACTS directly is shorter and reads naturally as the argument to openTab, so I'll do that. Kotlin can import a Java static field or a companion or object member by its full path. Whether CONTACTS is a Java static or a Kotlin const still needs a quick check, but both forms import fine. I also need to make sure no other symbol named CONTACTS is already in scope in this file. If one were, the bare name would be ambiguous and I'd fall back to the class-qualified form.

Nothing about behaviour changes. The same constant and the same class resolve, only written shorter. No new test is needed. What matters is that the file compiles and that this test still passes, still finding Bob Stone in the contacts list and on the connecting-call screen after the transfer.